The audio translation code is hard to read because its central types have names that say nothing. The enum listing the audio translation services (OpenAI, Cloudflare, Doubao) and the class holding one saved service entry (its switch, endpoint and key) read as meaningless chunk names wherever they appear: in the translation track controller, the player controller, the registry, pending translations and panel state. I want these types to have names that say what they are, across every file that uses them. Behaviour, stored preferences and the saved service order must stay exactly as they are today.

In TranslationTrackController the service type appears everywhere audio translation is decided. applyTranslation takes one as the track. It compares it with the first entry of controller.availableKinds and calls the type's static helpers codeOf, keyOf and PREFERRED_CODES. The voices menu reads session.kind, the status block reads session.currentAudioKind(), and the active-source text takes the kind out of the selected TranslationOption. Each of these places uses the type name Chunk2. Someone reading "Chunk2 primary = tracks.get(0)" cannot tell that primary is an audio translation service without opening the enum. The name is unclear, and the comments around it have to make up for it. TextTrackSelection's comment even says "(Chunk2.keyOf)" to explain where audio language keys come from.

The cause is only naming, so the fix is a rename and nothing else. I will rename the enum Chunk2 to AudioTranslationService and its saved-entry holder ChunkWrapper to AudioServiceEntry. I will not add comments, wrap the enum in a new class, or add a helper that hides the type. Java has no type aliases, so a wrapper would give two names for the same thing and more indirection. Comments already exist and have not solved the problem. The enum's own comment already calls it "The audio translation services", and the holder's comment calls it "One audio translation service as saved". The new names follow those descriptions.

Beyond the enum itself, the rename touches PlayerController (availableKinds, currentAudioKind), PendingTranslation, TranslationOption, TranslationRegistry (entry, build, listServices and its ServiceOrder.read call), PanelState, the DOUBAO and CLOUDFLARE checks in ChunkWrapper's isConfigured and validate, and the comment in TextTrackSelection. Other files outside this list probably refer to these types too, so I will search the whole project for both old names, in comments as well as code.

The main edge case is persistence. TranslationRegistry builds its preference keys from service.name() plus "_enabled" and "_endpoint", and from keyName(). These use the constant names OPENAI, CLOUDFLARE and DOUBAO, not the class name. Because I keep the constants the same, existing settings should still load. ServiceOrder.read takes the enum class for "translation_audio_order". I still need to check whether ServiceOrder stores or compares the class name anywhere, and whether any shrinker keep rules or reflection refer to the old names. If one does, saved order or settings could be lost without any error.

The logic in applyTranslation must not change. That covers the service and noTranslation flags, the check that the track is the first available kind, building the primary option from the cache key or, when the key is empty, from the code of the speed test's language, falling back to that language code when the key is empty or "auto", and the start-failed notice when next is empty or its first option is disabled and the target is not a preferred code. Since I only change type names, the compiler checks most of this. Any type reference I miss in code will simply fail to compile.

The tests should pin down behaviour that stays the same, since a rename can only break things at the boundaries. One test should check that preferences written under keys such as "OPENAI_enabled" and "doubao_voice_key" still produce the same entries from TranslationRegistry.build, and that validate still returns 2 for a DOUBAO entry with no key and 3 for CLOUDFLARE with no endpoint. Another should check that a saved translation_audio_order still comes back in the same order through listServices. A test of applyTranslation with an empty cache key, an "auto" key and a plain key such as "x1" should produce the same option lists as before.